In the debug setting for voice call time, typing anything that isn't a whole number crashes the app. Invalid input should be turned away with a short prompt asking for a number, nothing should be saved, and the success message should appear only when a value is actually stored.

Right now `execute3` trims `value` and passes it straight to `toLong()`, then stores the result under `DEBUG_VOICE_CALL_TIME_KEY` in the "SP_NAME_SETTING" preferences and shows "设置成功". The comment says the input has to be a whole number, but nothing checks that. Empty input, decimals or letters all make `toLong()` throw a NumberFormatException, and because nothing in `execute3` catches it, that crashes the app.

I'll use `toLongOrNull()` rather than wrapping the call in a try/catch. It is the idiomatic Kotlin form and keeps the flow flat. When it returns null, I show "请输入数字" through `Toaster` and return early, so nothing is written and the success toast is skipped. Negative numbers still parse, so they are still accepted, and that matches the old behavior. A test should check that blank or non-numeric input leaves the stored value unchanged and shows the prompt, and that "30" stores 30L and shows the success message.